The invite reward list adapter no longer lines up with the shared view binding it uses. It still refers to the name, UID, commission and registration-date views by egl-prefixed field names. The binding now names those views display, context, config and surface, and other screens such as the family edit form already use those names. Until the adapter uses the same names, the module does not build, and the invite reward list cannot show any row. Each row should show the same text in the same places as before.

In the bind method, the adapter loads the avatar into binding.egl. It writes the nickname into eglDisplay, the "UID：" line into eglContext and, unless hideCommission is set, the "+" commission into eglConfig. It formats createTime as yyyy-MM-dd behind "注册时间：" into eglSurface. The binding class sets its views as display, surface, config, egl and context, and FamilyEditActivity and the family-name text watcher already use those plain names. The adapter is still on the old prefixed names, so those references no longer resolve.

The fix is to point each reference at the field with the matching role: eglDisplay becomes display, eglContext becomes context, eglConfig becomes config and eglSurface becomes surface. egl stays as it is, because it was never prefixed. I could add prefixed aliases to the binding instead, but then two sets of names would point at the same views, which the other callers have just moved away from. The TextView and ImageView casts stay. The click listeners on itemView and egl stay too, and so do the hideCommission branch and the date formatting. This is a rename only, with no change in behaviour. Any other adapter that still uses egl-prefixed names probably needs the same treatment, so I'll search for them.

A test should bind one InviteReward and check four things. The nickname must land in display and the "UID：" text in context. The "+commission" text must reach config only when hideCommission is false. The registration date must appear in surface. That pins down the mapping, so two views can't be swapped by mistake. The null createTime unboxing and the dependence on the default time zone are separate issues and outside this rename.